The navigation Gson adapter that serializes and deserializes mobility item providers and their combination keys can't compile against the provider classes. It calls names and call forms those classes don't offer. Provide what the adapter needs so navigation state round-trips again, without changing any existing behaviour.

MobilityItemProviderCombinationKey already does what the adapter needs. The companion's providerKeys(key) splits a key string into the matching MobilityItemProviderKey entries, dropping names it can't match. describe() returns the key string (for example "UBAHN_BUS"). The adapter doesn't use those names. It asks for parseKeys(key) and toKeyString(), so I'm adding both as thin delegates rather than renaming. Renaming would break existing callers of providerKeys and describe, and would break logging. Editing the adapter to use the current names probably isn't an option, so I'll match its vocabulary. The same goes for the sibling classes: MobilityItemProvider gets unknown(), fromKey, fromCombinationKey and key(), PublicTransportProvider gets combinationKey(), and a ma.Logger typealias points at logging.Logger.

The aliases only forward, so behaviour can't drift. A test should pin that toKeyString() equals describe(). It should also check that parseKeys returns the same list as providerKeys for a mixed key, including one with an unknown segment, which gets filtered out. Finally, it should check that a combination key built from providers, written with toKeyString() and read back with parseKeys, yields the same provider keys in the same order.